In the gallery pager, paging through many images keeps every bitmap load alive until the whole fragment goes away. When a page is discarded, its load still runs and stays held by the fragment's composite. It may then set a bitmap on a view that is no longer shown. Over a long session this wastes work and memory. Loads for a page should stop once that page is destroyed.

Right now the adapter's instantiateItem subscribes to the bitmap cache observable for each page. It subscribes on the io scheduler, observes on the main thread and sets the result on the ImageView. The resulting subscription goes straight into mDisposable, the fragment-wide CompositeDisposable. destroyItem only removes the view from the container. So nothing ties a subscription to its page. A discarded page's load keeps running, may touch a detached view, and the composite grows by one entry per page creation until it is cleared.

I want to keep a handle on each page's subscription. I'll attach it to the ImageView as its tag, since the view is the object the pager hands back to destroyItem. That saves keeping a separate position-to-disposable map. In destroyItem I read the tag, and if it is a Disposable I dispose it and delete it from mDisposable. I need delete, not remove, because remove would dispose it a second time. Views made while mDisposable is null get no tag, so the instanceof check skips them. Before relying on that, I still need to check that mDisposable cannot be null when a tagged page is destroyed. A test should confirm that destroying a page disposes its load and shrinks the composite.